A member's profile has a "previous disbursements" entry that should open the list of that member's disbursed loans. By default the list should show every loan disbursed to her up to today. When the user picks a from-date, it should show only the loans disbursed from that date on. No test checks this path today, from the VO's member list through the profile to the dated list. A field officer who relies on it could get a wrong or empty history without anyone noticing. We want this behaviour exercised end to end on the synced data.

The existing tests in this class drive the loan approval flow against the stub server: approving, sending back with a comment, and checking the stored status. None of them reach the member side. The disbursed-loans list that a member's profile opens is a separate route into `LoanReqFrag`, and it depends on how that fragment applies its from and to dates. That dependency is what I want covered.

I'll drive it through the UI, not through the DAO, because the bug class I care about is in the wiring. That means the profile button handing over the member, the default date range, and the picker's callback re-querying. I navigate with `Approval.nav` to `allmemberListFrag`, passing a `Bundle` with `VoNo` "2050" and `VoName`, and wait for its two rows. Then I press `detailsBtn` on Amena Begum's row. On `MemProfileFrag` I wait until `previousdisbursed` has a click listener, not just until the screen appears. The listener is probably attached only after her data loads, and clicking earlier would do nothing. After the click I expect `LoanReqFrag` with exactly one row whose `enrollIdTV2` contains 8031. That loan is meant to be disbursed 120 days ago in the synced data, which I still need to confirm in the fixture.

Next I press `fromDateTV`, wait for the newest `DatePickerDialog` via `Approval.latest`, set it to 30 days before today, and press the positive button. The list should then drop to zero rows. The edge cases are small but real. `updateDate` takes a zero-based month, so I subtract one from `getMonthValue`. Dates must be relative to `LocalDate.now()` so the test doesn't rot. I wait with `idleUntil` for the filter to apply rather than assuming it is synchronous. The default range must include today, or the first assertion would fail for a loan disbursed that day. Here the loan is 120 days old, so that case isn't probed.

This needs imports for `DatePickerDialog`, `DialogInterface`, `Bundle`, `LocalDate` and `MemProfileFrag`. I should check that the `screen`, `view`, `rows`, `row` and `text` helpers are already available here. The test pins down three things: the default list includes a loan disbursed well in the past, the member filter yields exactly her one loan, and a from-date after the disbursement excludes it.